Every time the home sheet state pair is emitted, one more "stop camera movement" callback is added to the sheet behavior's state callbacks. None of them are ever removed, so the list grows for as long as the fragment lives and the camera is disabled many times per sheet change. Only one such callback should be active at a time, and callbacks set by other code must stay in place.

Right now `BindObserve1Collector.emit` takes whatever `stateCallbacks` the sheet behavior already has, or an empty list, and appends a new `SheetStateCallback` whose `onFinishChange` calls `f.mapController.disableCameraMovement()`. The comment says this is on purpose so earlier emissions "stay in place". That is the problem: every emission adds a callback and none is removed. I can't just overwrite `stateCallbacks` with a single callback, because that would drop callbacks set elsewhere, and the list is probably shared with other code. So the collector will keep a reference to the callback it added last time. On each emission it filters that instance out by identity (`===`), appends the new one, and saves the new one as the reference.

Identity comparison matters. `SheetStateCallback` might be a data class with structural equality, so comparing with `==` could remove a similar callback added by other code. On the first emission the stored reference is null, and filtering against null removes nothing. I need to update the comment to match. A test should run several emissions and check that exactly one camera callback is left, that callbacks added by other code are still there, and that finishing a change calls `disableCameraMovement` once.